In the jiangping list screen, a failed "load more" request (a network error or an unparseable response) still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page.

The request callbacks capture a local `page` argument, while the activity also keeps a `page` field that probably gets incremented before a load-more request is issued. When the parse step throws, the catch block only shows "查询失败" if the list is empty and prints the stack trace. `onErrorResponse` only stops the XListView's refresh/load-more and shows a toast. Neither path undoes the increment, so the field stays one ahead and the following load-more requests the next page, silently dropping a page of rows.

I roll the field back to `page - 1` in both failure paths, but only when `page > 1`, because a first-page load has nothing to roll back. I also require that the field still equals the page this request was for. If a refresh or another request has moved the counter since, a late failure must not clobber it. That is why I compare against the captured argument instead of blindly decrementing. A test should fail a page-2 load, check that the counter returns to 1, and confirm that a stale failure after a refresh leaves the counter alone.